The quiz's text-size helper lives in the wrong place under an unreadable name. It sits in the androidx.recyclerview.widget package as a class called o_2, with a method called e. It has nothing to do with RecyclerView: it only sets a math view's text size from an integer resource. Anyone reading QuizSetupTask has to open the helper to learn what the twenty option-view calls do. Placing the app's own code inside a library's package also risks clashing with that library. Give the helper a clear name in the app's own package, and keep the sizing behaviour exactly as it is.

Right now QuizSetupTask sets the text size of the question and the option views from the sizePrefs preferences. The first match among "keySmall", "keyMedium" and "keyLarge" with the value "1" picks the small, medium or large integer resource. If none match, it uses normal_size. The question view gets setTextSize with the resolved resource value directly. Each of the five option views goes through androidx.recyclerview.widget.o_2.e(context, resourceId, view). That helper reads the integer resource and calls setTextSize on the MathView. So there are twenty calls, each spelled with a fully qualified path into a package this app does not own.

The trouble is purely naming and placement. The helper's class doc already calls it the quiz's text-size helper, yet the package says RecyclerView and the names o_2 and e say nothing. A class of ours in androidx.recyclerview.widget is also fragile. It is unclear why it sits there, and a future library class in that package could collide with it or confuse tooling. I want the helper moved to app.quiz.ui and renamed MathTextSize, with the method renamed apply. Its signature stays Context, int, MathView, and its body stays the same.

I considered inlining the call the way the question view does it, using getResources().getInteger on each option view. That would remove the helper altogether. But it would spread twenty copies of the same resource lookup across the four branches. It would also give up the one place where option sizing is defined. Keeping a named helper and renaming it is the smaller, behaviour-neutral step. I also considered folding the four branches into one resolved resource id followed by a single block of calls. That is a worthwhile cleanup, but it changes structure beyond the rename, so I am leaving it out. I will also update the inline comment about how each option view gets its resource id, so it names MathTextSize.apply instead of o_2.e.

For edge cases, nothing in the branching changes. The preference checks, their order and the fallback to normal_size all stay as they are. The question view keeps its direct setTextSize path. Every option view still receives the same resource id it got before, so small, medium, large and normal render identically. Because I am calling the class by its simple name, QuizSetupTask needs to resolve MathTextSize. That is either through an import of app.quiz.ui.MathTextSize or by QuizSetupTask already being in that package. I need to check which, since the file's package declaration sits outside the region I am editing.

Elsewhere, I have to find any other callers of o_2.e across the project and point them at the new name. Any surviving reference would break the build. ProGuard or R8 keep rules, or anything that names the old class by string, probably need a look too, although I don't know that any exist. The old file should be gone from the androidx path, not left behind as a duplicate.

A test should pin down behaviour rather than names. For each of the four preference states, it should check that all five option views end up with the integer from the matching resource. It should also check that the question view gets that same size. A small unit test of MathTextSize.apply alone would confirm it forwards getResources().getInteger(sizeId) to the view's setTextSize. A successful compile with no remaining reference to the old class covers the rest.